The date-search screen for activation/deactivation reports calls helper names such as r(), j(), u1(...), K(...) and VolleyLog.c(...) that do not match the standard Fragment and Volley APIs. The other fragments are being moved onto the real API names, and this one should follow. Two behaviours are also wrong. The dealer report request fills digi_customer_id with the registration status instead of the customer's digi id. The "no results" dialog returns to a dashboard fragment rather than the bill amounts screen the rest of the app now uses. The screen should build cleanly, send the right id, and land on the right screen.

Right now DateSearchFragment reaches its context through r() and its host activity through j(). It hands the report fragment its bundle with u1(arguments), sets the retry policy with K(...) and logs errors with VolleyLog.c. I can't tell from the names what these stand for. They don't line up with the standard Fragment and Volley methods, and the sibling fragments are switching to those methods. PackageSelectionFragment, CytaNixFragment and BillAmounts all move to requireContext(), getActivity(), VolleyError and VolleyLog.e. I want this fragment to match them so the whole set resolves against the same libraries.

The mapping follows where each name is used. r() feeds Toast.makeText, AlertDialog.Builder and ConfigLoader.readConfig, so it is a Context and becomes requireContext(). j() is cast to MainActivity, used for getFilesDir() and openFileInput(), and passed to ProgressDialog.show and DatePickerDialog, so it becomes getActivity(). u1 on a Fragment that takes a Bundle is setArguments. K on the request that takes a DefaultRetryPolicy is setRetryPolicy, still with 100000, 1 and 1f. VolleyLog.c becomes VolleyLog.e, matching the sibling files. I keep getActivity() wherever the sibling files use it, rather than switching everything to requireActivity(), so the fragments stay consistent.

Two logic fixes go in at the same time. In loadDealerActDeact the digi_customer_id field is filled from String.valueOf(HomeScreen.registrationStatus). That sends the wrong value to the server, and it should be HomeScreen.digiCustomerId. I still need to confirm that field exists on HomeScreen with the type I expect. In both load methods the statusCode == 1 dialog's OK handler builds a DashboardFragment. The app's landing screen is BillAmounts, which now sits in package app.cytanix, so both handlers should create a BillAmounts. I should check whether this file needs a new import for it.

There are some edge cases. requireContext() throws if the fragment is detached. Getting the report back inside the Volley callback after the user has navigated away would now fail loudly instead of passing a possibly null context. getActivity() can also return null in those callbacks, and the MainActivity cast and the file reads depend on it. I'm not changing that handling here, but it's worth a look. showFragment is still called before setArguments on the report fragment. Whether that ordering is safe depends on how showFragment commits, which I should check. The retry flow, the maxRetries comparison and the toast messages stay as they are.

Beyond this file, the other fragments need the same conversion, and their imports move from the unclear l0 names to com.android.volley classes. I should check that this file's Volley imports, such as TimeoutError and NoConnectionError, already point at com.android.volley. The onCreateView override here is already named normally, unlike BillAmounts, which needed q0 renamed.

For tests, I'd check that the dealer request body carries digi_customer_id equal to HomeScreen.digiCustomerId and no longer the registration status. After a successful parse, ActDeactReportFragment should receive arguments containing collResultList, fromDate and toDate. Pressing OK on the statusCode == 1 dialog in either flow should show BillAmounts. Both requests should carry a DefaultRetryPolicy with a 100000 ms timeout and one retry. Once retryCount exceeds maxRetries, the error handlers should dismiss the progress dialog and show the matching toast text.